The text appearance code reads its styleable, colors and fonts through a set of in-project helpers. These are the styleable arrays, a color-list reader, a font resource loader and a font result callback. They duplicate what AndroidX and Material Components already provide. Callers cannot pass Material's `TextAppearanceFontCallback`, and the helpers have to be kept in step by hand. TextAppearance and the callbacks around it should use the library types and resource arrays instead. Behaviour must stay the same: resolved size, letter spacing, color, shadow, style, synchronous versus async font reporting, and failure codes.

Today `TextAppearance` gets its attribute arrays from `Styleables.TEXT_APPEARANCE` and `Styleables.LETTER_SPACING`. It reads colors through `ColorResources.getColorStateList`. Fonts go through `FontResources`: `getFont` for the blocking path, and a seven-argument `loadFont` that takes a `TypedValue` and two boolean flags. That one call covers both the async fetch and the cache-only check in `isFontResourceAvailable`. Results go to a `FontResultCallback` with `onFontLoaded`/`onFontFailed`. `fetchFontAsync` also holds a leftover local that reads `FontResources.typedValueCache` and never uses it. None of this is wrong as such. It just duplicates `MaterialResources`, `ResourcesCompat` and `TextAppearanceFontCallback`, and it keeps this code from working with anything written against those.

I'll switch straight to the library calls rather than keep the helper classes as thin wrappers that delegate to the library. Wrappers would keep the odd names alive without adding anything. In the end, `ResourcesCompat.getFont(context, id)` replaces the blocking load. `ResourcesCompat.getFont(context, fontId, adapter, null)` replaces the async `loadFont`. `ResourcesCompat.getCachedFont` replaces the cache-only variant, so the two boolean flags and the throwaway `TypedValue` go away. The unused `typedValueCache` local goes too.

The riskiest part is the styleable swap. The constructor reads attributes by raw index: 0 for size, 1 for typeface, 2 for style, 3 to 5 for colors, 6 to 9 for the shadow, and 14 for a boolean. `R.styleable.TextAppearance` has to keep that exact ordering or values will silently land in the wrong fields. The same goes for index 0 of `R.styleable.MaterialTextAppearance` being letter spacing, and for whichever index the font-family branch selects. I need to check these against the generated R before trusting the numbers.

The restricted-context path currently calls `failAsync(-4)`. With `ResourcesCompat.FontCallback` that becomes `callbackFailAsync(-4, null)`. A null handler probably means delivery on the main looper, so the failure stays asynchronous as before. The `NotFoundException` catch still reports 1, and the generic catch still reports -3, through `onFontRetrievalFailed`. The synchronous shortcut in `fetchFontAsync` still reports `onFontRetrieved(font, true)` once `fontLoaded` is set.

Other code has to change in step. `FontFetchAdapter` becomes a `ResourcesCompat.FontCallback`, overriding `onFontRetrieved(Typeface)` and `onFontRetrievalFailed`. It keeps its behaviour of applying `textStyle` via `Typeface.create` and marking the appearance loaded either way. `FontApplyCallback` and `PendingFontCallback` extend `TextAppearanceFontCallback` and rename their overrides. The public signatures of `fetchFontAsync`, `applyToPaint` and `applyFontOrFetch` take the new callback type, so any other callers need a look. After that, the old helper packages can probably be dropped if nothing else uses them.

A Robolectric test should pin down the observable behaviour using a real Material style. `Base_TextAppearance_MaterialComponents_Button` is bold at 14sp with letter spacing 0.0893 and has no font resource. After `applyToPaint` on a paint that had a shadow layer, the test should check several things. Text size should equal 14sp converted through display metrics, and letter spacing should be about 0.0893. The color should be the default of `textColor` and the shadow radius should be 0. The typeface style should be bold without fake bold, and the callback should receive that same typeface with `synchronous` true. `applyStyleToPaint` with `Typeface.DEFAULT` should fall back to fake bold with no skew. For the adapter, `onFontRetrieved(Typeface.SERIF)` should store a bold font, mark it loaded and report it as not synchronous. `callbackFailAsync` should deliver its reason only after idling the main looper.